Restarting location in LocationPersenter builds a new AMapLocationClient each time without stopping or destroying the old one, so earlier clients keep running and leak. Also, if the locationOption field was never set, starting location passes null options to the client. Both cases should work cleanly.

initLocation always assigns a fresh AMapLocationClient to gaoDeLocationClient and attaches locationListener. Nothing stops or destroys the previous instance first. Every call to the method that runs initLocation, resets locationFaildCount and then starts location leaves the old client orphaned. It probably keeps locating and calling the same listener, and its resources are never freed. My fix: at the top of initLocation, if gaoDeLocationClient is non-null, call stopLocation and onDestroy before replacing it. Handling it there, not in each caller, covers every path into initLocation.

That start method then overrides the default option with the locationOption field. If nothing assigned that field, setLocationOption gets null. I fall back to a new AMapLocationClientOption rather than getDefaultOption, so the override step stays intact and a caller-supplied option is still honoured. A test should call start twice and check that the first client is stopped and destroyed, and should start with a null locationOption and check that no null is passed to the client.